The personnel data screen for dismissals misbehaves in three ways. When the access token expires, several of its parallel requests can get a 401 at once, and each one starts its own token refresh and full reload, stacking loading dialogs and duplicating work. The "other reason" hint from the upper level can appear even when there is no reason text, at some role levels. And building the tabs can crash if the user's info never loaded. The screen should refresh and reload only once per expiry, show the hint only when there is a reason, and not crash.

The loading method first checks for a network. It then shows a "加载中..." dialog, resets four completion flags and fires four requests. Each request's onError checks whether the message ends with "401". If it does, it logs via Utils.UMOnError and calls RequestUtils.refreshToken. The surrounding comments say a new token closes the dialog and restarts the whole load. Nothing ties the four handlers together. An expired token will usually fail all four requests, so there can be up to four refreshes and four restarts, each opening its own dialog.

I plan to add an int loadGeneration field. Each call to the load method captures its own value with ++loadGeneration in a final local. In each 401 branch, a handler whose captured generation no longer matches the field returns right away. Otherwise it bumps loadGeneration before calling refreshToken. The first 401 in a round claims the refresh, and its siblings see the counter has moved and stop. When the restarted load begins, it takes a fresh generation, so a later expiry can still trigger exactly one refresh. I prefer this to a boolean "refreshing" flag. A boolean has to be cleared on every success and failure path of the refresh, and a missed reset would block refreshes for good. The counter needs no reset. A 401 that arrives late from an older round is also ignored, which a boolean would not handle. Everything runs on the callback thread, so a plain int is probably enough, though I should confirm the callbacks are delivered on the main thread.

One limit is that only the 401 branches are gated. Success callbacks from an older round still set their flags as before. I am not changing that here, but it is worth a look later.

In initData the hint condition has a precedence bug. Because && binds tighter than ||, the check for a non-empty getNoPassReasonStr() only applies to the role-5 clause. Role levels 4 and 3 that match getFristLevel() show the hint even when the text is empty. I am wrapping all three role/level clauses in one set of parentheses, so the non-empty check applies to every case.

When the tabs are built, the "证件资料" fragment is created with userInfoModel.getIDCardNo(). userInfoModel is probably null if its request failed or returned nothing, and then this line throws. I am passing null for the ID card number in that case. DocumentsDataFragment.newInstance and the fragment itself then receive a null ID number. I still need to check that they tolerate it and do not dereference it, or show something odd.

Tests should cover several cases. Two or more requests in the same round returning 401 must produce exactly one refreshToken call and one reload. A 401 after the reload has started must trigger a new refresh. A 401 from an old round must do nothing. For the hint, an empty reason at role 4 or 3 with a matching first level must hide it, and a non-empty reason must show it. Building the tabs with a null userInfoModel must not crash.